The repeat-mode values 0, 1 and 2 (none, single, list) are bare numbers spread across the settings view model, settings screen, config manager and playback logic. That makes the meaning unclear and lets the copies drift apart. The modes should have one shared, named definition that every place uses.

Right now cycleModeLabel in SettingViewModel matches literal 0, 1 and 2 to "不循环", "单曲循环" and "列表循环", with else falling back to "不循环". ConfigManager uses the same literals for the flow's initial value, for the fallback when reading prefs, for the coerceIn bounds in setCyclicMode and in getCycleModeStr. PlayContext branches on them at the end of a song, and the settings dialog builds its options from the range 0..2. No single place says what each number means. If one site changes, the others break without any error. I'm adding named constants in the context package, CYCLIC_MODE_NONE, CYCLIC_MODE_SINGLE and CYCLIC_MODE_LIST, and using them at every site. I'm keeping them as Ints rather than making an enum, because the stored DataStore value and the StateFlow<Int> stay unchanged and saved prefs keep working.

The constants have to keep the values 0, 1 and 2. The dialog's range and the coerceIn bounds depend on NONE and LIST being the ends and SINGLE sitting between them. The else fallback to "不循环" stays. A test should check that cycleModeLabel returns the same three labels as before, that setCyclicMode still clamps 5 to LIST and -1 to NONE, and that the constants keep their numeric values.